When the portal fails to return the accident scheme while the draft content screen loads, the app ought to show the draft error block with the server error text, and let the user retry with the load button. The Europrotocol activity test only covers the path where every request succeeds, so this error path is unchecked. It should be covered: a draft read can fail in practice, and a crash or a dead end there stops the whole protocol.

The test's mock backend answers each request through reply, which records the body and looks up a canned answer by path, or gives a bare 404 when there is none. Every draft read therefore succeeds. In UDraftContentFragment, onLoadDraftContent currently casts resultSDK.result to ReadDraftResult and logs the draft before it checks the status. On a failed read that cast probably throws, so the error block is never reached. The fix in the fragment moves the logging inside the Success branch. This test needs to drive the failure path so that the fix stays in place.

To get a realistic failure I make only the first download of the scheme file, /api/storage/v2/files/1/23/download, answer 404 with a JSON body carrying code 4 and "Файл не найден", the way the portal does. I count attempts with a new AtomicInteger so later downloads pass. A failure on every call would block the retry, and failing on a different request would not reach the draft screen's error path. Once UDraftContentFragment appears, the test waits for tvErrorDraft to get text. It asserts that blockErrorDraft is shown and that the text contains "1011 - Ошибка выполнения запроса к серверу". It then clicks btnLoadDraft and continues the existing flow, waiting for btn_next to become enabled. That proves the retry recovers and the draft lists B's categories.